The binding implementations compare incoming variable ids against hard-coded integers such as 25, and pass those same numbers to notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes, so setVariable stops matching. Each binding should track the project's generated variable ids instead.

HomeFragmentTabTitleItemBindingImpl accepts a variable only when variableId equals 25, and setViewModel reports 25 through notifyPropertyChanged. Both numbers are literals. The generated BR class assigns ids by the names of the binding variables, so adding or renaming any variable elsewhere can shift them. When that happens, setVariable returns false for the real id of the tab title view model, and change notifications report a stale id. Nothing fails loudly when this happens.

The fix is to import com.fenvetia.bedrock.BR and use BR.homeTabTitle in both places. The check and the notification then share one source and cannot drift apart. I could introduce a local constant instead, but that still duplicates the number. The same literal-to-BR swap is needed in the other binding impls, such as the main, mine, study and home fragment bindings. The comment that still says 25 should be updated as well.

A test should call setVariable with BR.homeTabTitle and confirm that it returns true and sets the view model. It should also confirm that an unrelated id returns false, and that a property-change listener receives BR.homeTabTitle.